The trace detail page should be checked properly in the community moment test: its drawn track, its figures and its centre, replay, capture and back buttons. Today the phone's GPS drive, as the test keeps it, has no camera sensor data, so the page's speed data may be missing.

Today keepDrives in TripsJobTest stores two drives as track rows. The GPS one has a GPS file with five fixes, start and end points, devBssid "other" and isDone true, but its sensorStatus is never set. The trace detail test in CommunityMomentsJobTest is being extended: replay is meant to turn the data to the speed page and put the car on the track's start. The page probably reads sensorStatus to decide whether the drive has sensor data, so with the default value some of that may not show. I'll set sensorStatus to 1 on the GPS drive, the way a real camera's drive with sensor data would carry it, and add that to the doc comment.

The no-GPS drive stays as it is. Any other user of keepDrives still needs a look, in case a flagged drive now changes what it expects. The CommunityMomentsJobTest steps should then show whether the replay and speed checks pass with this data.